Comments across the code base, including the one on contentSection, open with work-tracking tags like "K7 r26" and explain how each piece came to be written rather than what it does. Readers want comments that describe only the code's behaviour.

The comment above contentSection opens with "K7 r26", says no file holds the section's body, and calls the code "written in its plainest form". It also says the two Function1 callbacks stay uncalled because they take arguments no file states. None of this helps someone reading the function; it reads as a work log. The useful parts are that ComposableSwitchLambda2 kind 0 restarts it, that the title and subtitle become Texts, that the content is composed, that the click lambda sits on a clickable Box, and that onFirst and onSecond are never invoked. I keep exactly those and fold the restart detail into a parenthetical. I drop the justification for leaving the callbacks uncalled, but keep the fact.

The same cleanup runs through other files, such as CommitState, CommitObserver, renderContent, ComposableState and ComposeComponents. There I strip the K-tags and "written plain" phrasing the same way and keep each comment's behavioural statement. Only comments change, so no test is needed. A search for leftover "K<digit>" tags and "written plain" phrasing is the check that matters, along with a build to confirm nothing else moved.